The map screen that plots police stations from ps_list.json uses misleading names when it reads and parses that file. The raw text is called userJson, the parsed result is called userObject, and the Gson instance is called objectMapper, so the code reads as if it handled user data through a different JSON library. On top of that, the fromJson result is cast to the type it already returns. This code should read as plainly as the detail screen that parses the same file. Behaviour, log output meaning and marker placement must stay exactly as they are.

In onMapReady the activity reads the bundled ps_list.json with AppUtils.readAsset and parses it into a WSPLoadMapFindPSConnect with Gson. It then walks the delhi_ps list. For each station it logs the District, Lat and Long strings. A station is skipped when either coordinate is null. Otherwise it runs Double.parseDouble on both values. A non-numeric value throws and ends the whole loop through the surrounding catch. None of this is about users. The userJson and userObject names, and objectMapper for a Gson instance, look like they were copied from elsewhere. The cast is redundant because fromJson with a Class argument already returns that type.

I'm renaming only, to psJson, gson and psData, and dropping the cast. The same names go into the detail activity, which reads the same file and must index delhi_ps by ARRAY_POSITION in the same order. Matching names keep that pairing obvious. I could pull the read-and-parse into a shared helper, since both screens do it, or rename the lowercase delhi_ps and District/Lat/Long fields. Those fields probably mirror the JSON keys, so renaming them would also need SerializedName annotations and widen the change. I'll keep this purely local. The log prefixes change from "userJson" and "userObject" to "psJson" and "psData", which only matters to anyone grepping logs.

The null checks, the parse order and the behaviour of stopping at the first bad value all stay untouched. A test should pin down only that nothing moved. Parsing the asset should give the same delhi_ps size and the same coordinates. The marker count should match stations with non-null Lat and Long up to any parse failure. Tapping a marker should still open the detail for the same index.